The outlined text field decoration body is hard to read and maintain because its declared types use unclear short names instead of the real Compose types. The modifier parameter, the density, layout direction and view configuration read from composition locals in both the row and the inner box, and the hint text style all appear under names that say nothing about what they are. I want these declared with the Compose types they actually are, matching how neighbouring composable bodies are being updated. Behaviour must stay exactly the same.

Right now OutlinedFieldLambda stores its modifier as a z0.q_2. Inside its body it builds a row and then a weighted box. Each one reads three composition locals through composerImpl.m: densityLocal, layoutDirectionLocal and viewConfigurationLocal, taken from s1_2.e, s1_2.k and s1_2.p. It casts the results to n2.b_2, n2.l_2 and e3_2. When label is empty it calls k8_2.d with a style built by h0_2.a from the value of k8_2.a, the labelColor and the textColor. The logic is fine. The problem is that none of these names tell a reader that they are a Modifier, a Density, a LayoutDirection, a ViewConfiguration and a TextStyle. Every cast site has to be worked out again each time someone reads it.

The other composable bodies are switching to the same mapping. In PreferenceSheetLambda, n2.b_2 becomes Density, n2.l_2 becomes LayoutDirection, e3_2 becomes ViewConfiguration and z0.q_2 becomes Modifier. I follow that mapping exactly so the project reads the same everywhere. h0_2, used here only as the hint style passed to k8_2.d, becomes androidx.compose.ui.text.TextStyle.

I keep the scope narrow on purpose. It would be tempting to also rename s1_2, k8_2, c1_2, k_2 and the single-letter methods like a0, m and j, since they are just as unclear. But their real identities are less certain from this file alone. Guessing wrong on a call target is riskier than guessing wrong on a cast, so I leave them as they are. The TextStyle.a call keeps its method name. I still need to check that TextStyle actually exposes that static helper with the same signature, or the hint style will not compile.

For the mechanics, the imports for b2.h0_2, app.view.e3_2 and z0.q_2 give way to TextStyle, ViewConfiguration and Modifier. Density and LayoutDirection need new imports, because the old n2 names were written fully qualified at each cast. The box section repeats the same three casts as the row section, so both sets change together. The y.q_2 and z0.a_2 references in the box are unrelated and stay as they are. The modifier field is @JvmField, so its declared type is public. Any caller that passes a z0.q_2 should keep working only if that name really is the same Modifier type. The callers probably need a check.

Verification is mostly about the compiler. The file should build with no unchecked or incompatible cast warnings at the six local reads. A rendering test of the outlined field should show the same layout as before. With an empty label, the hint text should appear styled from the theme style merged with labelColor and textColor. With a non-empty label, no hint should appear. The test should also confirm that constructing the lambda with an ordinary Modifier still works.